The command processors look up their messages with bare integer IDs such as 134, 136, 137 and 138. Nobody reading the code can tell which message is meant, and a wrong number slips by unnoticed. Each message should be referenced by a readable name held in one place, so lookups become self-documenting and easier to check.

Today PvPrefs passes raw numbers to Resources.getIC().buildMessage and getString. It uses 136 when it confirms the RMI2IIOPCompilerInProc setting, 137 for the true/false usage error, 138 when no compiler preferences are given, 134 for the usage text and 135 for the command description. The same habit shows up across the other processors, which use 31, 294, 298 and more, so this is a project-wide readability issue rather than a PvPrefs bug. I'll refer to each message through a named constant on Resources, such as SETTING_RMI, ERR_TRUE_FALSE, ERR_NO_PREFERENCES, PREFS_USAGE and PREFS_DESCRIPTION. That keeps the AgoRsrcMgr calls and their arguments unchanged. I'm not moving to string keys or per-class enums, because that would touch the resource manager's interface and the bundle format.

Every constant has to equal the number it replaces, or users get the wrong text with no compile error. Resources therefore needs the definitions, and the other processors (delete URL, server tools, console and so on) change alongside. A test should assert each constant's value against the old literal and probably check that the message it resolves to is unchanged.